On the sell screen, the quantity cap can go stale. If I pick a holding with some sellable amount and then pick one with none, or a refresh reports none, the label shows "- -" but the old upper bound stays. That lets the quantity controls go past what can actually be sold. Separately, on devices whose locale uses a comma as the decimal separator, the two-decimal price text comes out like "1,50", which breaks later parsing. When no fixed price is set, the price field also can't be focused by touch. All three need fixing.

Right now, when a holding is picked in searchResult, sellableNum is only updated inside the branch where the sellable amount is positive. The else branch just writes "- -" into tvNum. The same holds for the other place later in the fragment that applies a holding's sellable amount before calling loadPriceDetail. The field's own doc comment says this outright: it is only raised, never reset by refresh. So a previous holding's bound carries over to a holding with nothing to sell. The fix I want is the smallest one. In both else branches, set this.sellableNum to 0 so it matches the label, and update the two doc comments so they describe the new behaviour. I could also clamp the current quantity text when the bound drops. That probably belongs in the quantity controls, which I still need to check compare against sellableNum.

Number2 uses new DecimalFormat("0.00"), which takes the default locale's symbols. Elsewhere the code parses strings with Float.parseFloat. That method expects a dot, so a comma-decimal locale produces text that can't be round-tripped. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. This keeps the pattern and its rounding exactly as documented. Switching to String.format would bring the same locale problem unless a locale were given, and it would change the code more.

In the refresh handler, when getInvestorsFixPrice() parses to 0, the code calls price.setFocusable(true) but not setFocusableInTouchMode. An EditText that was made unfocusable probably stays untappable on a touch screen until that flag is restored, so I'll set it as well.

A test should check these things. Choosing a holding with a positive amount and then one with zero or a negative amount leaves sellableNum at 0. Number2(1.5) returns "1.50" under a locale such as Locale.GERMANY. With a zero fixed price, price reports both isFocusable and isFocusableInTouchMode as true.